The journal screens no longer build against the current theme typography. The caption, body and title styles on Typography are now a different style type, but the date column, entry excerpt, "Mentioned in N entries" line, the "Copy from another device" caption, the search result date and the small caption text all still store those styles in locals of the old type. These screens should pick up the theme's caption, body and title styles exactly as before, with no change to how any text looks or how the composition is structured.

Each place in JournalScreensKt that renders styled text follows the same pattern. It consumes TypographyLocal.current from the composer, casts the result to Typography, and reads caption, body or title into a local declared as TextStyle. It then passes that local as the style argument to AlertDialogShower.text, along with a colour such as colors.secondaryText, colors.accent or colors.primaryText. The styles themselves are not computed here. They come straight from the typography object.

The problem is the declared type of those locals. The Typography entries now carry a different style type, so assigning them to TextStyle no longer type-checks. The same mismatch shows up in JournalListContent, where the month header reads caption into a TextStyle local, so I am fixing that too. Other users of Typography probably need the same treatment, and I still need to search for them.

I could drop the locals and pass the field read inline. I could also convert the new style back to TextStyle at each call. Inlining would throw away names like mentionStyle and deviceStyle, which make the long positional text calls easier to read. Converting back would put a translation step at every call for no benefit. The simplest fit is to declare each local as TextStyleSpec and leave everything else alone. I still need to confirm that AlertDialogShower.text takes that type as its style parameter. The calls pass the local directly, so if it does not, the signature has to change along with these locals. One call in the excerpt section passes a style in its trailing arguments without a named local. I should check that it also resolves to the new type.

Nothing else in these calls should move. The default-argument masks must stay as they are: 131066, 110586, 262122 and the others. So must the changed-flags arguments, such as flags & 0xe forwarded in the caption helper, and the literal 6 and 24960 values. The group structure must also stay intact. That covers the empty-excerpt branch, which opens and closes its own replace group but draws nothing, and the mention and sourceDevice branches with their startReplaceGroup keys. Only declared types change, so recomposition behaviour should be identical. The singular and plural "entry"/"entries" logic is untouched.

The first thing a test must establish is that the project compiles with the new typography type. Beyond that, a rendering or screenshot check should confirm that the journal entry row, the search result row and the month headers still use the caption, body and title styles from the theme. The excerpt should still be capped at two lines. The mentions caption should read "Mentioned in 1 entry" for one and the plural form otherwise. "Copy from another device" should appear only when a source device is present.